The live TV guide database stops retrying when a download goes wrong. If the server's database is outdated, the retry alarm is set and then cancelled right away. If the session has ended and the server answers 404 with an HTML page, that page is saved as the database. With no network at all, the error is logged and nothing else happens. In every one of these cases the guide should keep retrying on its 15-second alarm until a current, valid database arrives. Otherwise users are left with an empty or stale program guide until something else triggers an update.

Both UpdateDBTask.run and InfoUpdateService.refreshPackFile download the database, and both do the same thing with it. An entity with no content length counts as "no file yet" and sets an alarm on request code 11223344. A file whose current program for channel "4" has an empty title counts as outdated. In that outdated branch, both paths set an alarm and then build a PendingIntent for the same code and InfoUpdateService intent and cancel it. That probably undoes the retry just set. They also call fixEndUpdate, which probably records the update as finished. An error response with a body has a length, so the old check passes it and it gets written to tv.db. An IOException only logs "Netu!!!!".

My fix is to make the retry alarm the single outcome for every failure. For a non-200 status I treat the response like the missing-length case. In the outdated branch I drop the cancel and the fixEndUpdate call, so the retry survives. In the IOException handler I set the same alarm. I also close the output stream after writeTo so the file is complete before it is reopened, and make copy close its streams even if it throws. In InfoUpdateService the XmlPullParserException is caught around the parse alone, so one bad guide response leaves an empty list and the rest of the callback still runs. refreshPackFile now runs on its own thread from onReceive. It does network work and should not block the receiver.

Moving refreshPackFile onto a thread means tests can no longer check the update count straight after onReceive. The existing retry test has to wait until the count reaches four instead of asserting it at once.

The tests should pin down two sequences. First, an outdated database leaves a retry alarm both on the first watch and after the alarm fires. Once the server is up to date again, the next firing fetches it, the updates reach six, and channel "4" has a titled current program. Second, an ended session and then a stopped server each leave a retry alarm, whether the task runs directly or through the receiver. A small helper waits for the scheduled alarm and then cancels it, the way the host does when the alarm fires, so each step sees a fresh alarm.